The notifications list adapter still reports taps as untyped values: its callback takes `Any`, and each row builds one of the old mutator objects (open post, open comments, event details, copy invite link, mark as read, confirm co-author). It also reads notification fields and a private-event check that the current domain models no longer carry the same way. The adapter should report taps through the new notifications screen's typed action contract. It should read the current model fields, and tapping a user should open that user's profile. The screen can then handle every tap exhaustively, with no casts.

Right now `NotificationsAdapter` takes `listener: (Any) -> Unit`, and inside `onBindViewHolder` every branch builds its payload inline. Both award branches send `OpenPostMutator` in the `BY_AMBASSADOR` state, and reactions send it in `REGULAR`. Co-author confirmation sends `ConfirmCoAuthorMutator` with the event id. Comments, likes and replies send `OpenCommentsMutator`; only likes and replies add a `commentId`. Stream invites send `MarkAsReadMutator`, and stream starts send `EventDetailsMutator` with `Play`. The waiting-confirmation button sends a bare `OpenCoAuth`. Whatever consumes this has to cast from `Any`. The payloads also point at the old mutator layer rather than the notifications2 action types the new screen is built around.

The data side has moved as well. The branches read `photoUrl`, `inviteName` and `eventType`, and they decide privacy with `MappingKeys.isPrivate`. The domain models now expose `postPreviewUrl`, `title` and a `streamEventType` of type `StreamEventType`. So I will compare `notification.event.streamEventType == StreamEventType.PRIVATE` directly and drop the `mapping.MappingKeys` import. I will also swap the preview and title fields in each branch.

The code itself suggests one option: keep the inline lambdas and just call `listener.invoke` with new action objects. That would leave about a dozen near-identical blocks, and the mapping from notification to action could only be tested by binding views. Instead I will move each mapping into a named helper that takes the adapter and the notification, such as `ambassadorChoiceNotificationAction(this, notification)` and `streamStartedNotificationAction(this, notification)`. I will hand the result straight to `holder.bindPhoto` or `holder.bindAction`. The adapter stays a thin binder, and the mappings can be tested on their own. This means the holder's `bindPhoto` and `bindAction` signatures have to accept whatever those helpers return instead of a trailing lambda. That is the main ripple in other files. The listener becomes `(NotificationAction) -> Unit`. I am adding `onUserClick(user: User)`, which emits `GoToProfile(user.id)`, so the user row can report taps through the same callback. The waiting-confirmation button can stay inline and emit `OpenCoAuthors`, since it carries no data.

The helpers have to keep the distinctions the comments in this file describe. Awards open the post in the ambassador state and reactions in the regular state. Only likes and replies pass `commentId`, while a new comment opens the thread without one. Tapping the co-author photo confirms rather than just opening. The invite's "got it" only marks that inbox entry read by its `inboxId`. I need to check each helper against these rules. The public-stream branch needs a closer look. It previously copied the invite link, and it now calls `privateStreamDetailsAction`, whose name doesn't say so. I need to make sure it still produces the copy-link behaviour the `notification_invite_link_click` label promises. `MessageNotification` stays a no-op, and the `else` branch covering remaining `Award` values is untouched.

Other files need to move with this. The notifications fragment or view model has to accept the typed action, and the holder binding methods and the helper definitions have to exist. Any remaining callers that passed an `(Any) -> Unit` will stop compiling, which is a useful signal.

A test should bind, or directly map, each notification type and assert the exact action and its fields. It should cover the ambassador versus regular post state, and `commentId` present only for likes and replies. It should check the private branch against the public branch of the invite, the `inboxId` on the invite acknowledgement, and the stream id on stream started. It should also check that `onUserClick` emits `GoToProfile` with the user's id and that the waiting-confirmation button emits `OpenCoAuthors`.